The shared base activity for the order list and apply list screens keeps its pager adapter in a field named as if it belonged only to order lists. That misleads anyone reading the apply-list path. The field should be named for its general role, with behavior unchanged.

OrderListAndApplyListBaseActivity is abstract and is extended by both the order list and apply list screens. It holds a MineAdapter in mOrderListAdapter. selectedToTab creates that adapter lazily via createAdapter(), sets it on mVp the first time, and on later calls only calls notifyDataSetChanged. Nothing about it is specific to orders. The adapter backs the ViewPager for whatever fragments the subclass puts in baseFragments. So the name is simply wrong for half its users. I'll rename it to mPagerAdapter, which describes what it is. I'll leave the type and the lazy-init logic as they are.

The field is private, so subclasses can't reference it. The rename should stay inside this file, though I'll still search the project to confirm. This is a pure rename. The null check, the first-time setAdapter and the later notifyDataSetChanged stay the same, so no new test is needed. Any existing check that switching tabs creates the adapter once and refreshes it afterwards should still pass.